Long-pressing an app such as Mail, choosing "Add to category" and then picking "Hidden apps" should put the app into the hidden feed and bring the user back to that app's options sheet. Today this flow does not reliably end that way and has no test guarding it. Users expect choosing a target to both apply and return them to where they started.

In the action that builds the "Add to category" choice sheet, the code currently registers a dismissal callback, an OnboardingViewLambda with tag 6 that captures the category object (capturedSecond cast to AppCategory1). A dismissal callback probably runs on every close, including the close that follows tapping a row, so picking "Hidden apps" may trigger that category-bound behaviour instead of just returning to the options sheet. I want the back-navigation to happen only when the user backs out, and it should target the sheet's host, not the category. So I'm replacing setOnDismissed with setNegativeAction and passing sheetBuilder.host. I still need to confirm that the tag-6 branch of OnboardingViewLambda accepts a host argument and reopens the app's options from it.

The test in PopupOptionsTest should cover the whole path. It long-presses Mail, taps the "Add to category" option and waits until DialogManagerImpl.shownSheet is a ChoiceSheet. Then it taps the row titled with R.string.category_blacklist and asserts two things: FeedStore.hiddenFeed contains the installed Mail item, and the shown sheet is an AppOptionsSheet again. To find the row I'll add a small helper, sheetRow. It walks the children of R.id.sheet_rows, matches each one's R.id.title text, and fails with a clear message if no row has that title, in the same style as the existing option helper.